The eyewitness collage binder in search calls its collaborators through single-letter methods such as `a`, `b`, `e` and `k`. The layout properties provider, the layout calculator provider, the controller builder, the image loader, the gallery params factory, the gallery launcher and the video launchers are all reached this way. Nobody can tell what the binder does without tracing each call, and the calls no longer line up with the descriptively named APIs those classes now offer. The binder should call its collaborators by meaningful names, and its prepare, photo-click and video-click behaviour should stay exactly as it is today.

Today `prepare` turns the model's items into layout properties with `multistoryCollageLayoutPropertiesProvider.a(model.b())`. It builds a layout calculator from those properties and reads the attachments back with `layoutProperties.a()`. It then reuses one `DrawableHierarchyControllerBuilder`, configured with the caller context and auto-play, to produce one controller per attachment. It fills a launcher slot only for attachments whose image type is `Video`. The click path builds gallery params from the media reference token, or from the attachment when there is no token, sets the `SEARCH_EYEWITNESS_MODULE` source and launches the gallery. Every one of these steps goes through an opaque method name, so the logic is hard to read or review.

The neighbouring code is moving to named methods. The part definition now uses `MultistoryCollageLayoutProperties.isSupportedAttachments(input.getItems())`, `Binders.compose` and `getPositionBinder(..., PaddingStyle.ATTACHMENT)`. The properties provider gains `getForAttachments`, which builds properties straight from a list of attachments, next to the existing story-based `get`. The binder's input is eyewitness items that are already attachments, so `getForAttachments(model.getItems())` is the correct entry point. The story-based `get` is the wrong one here, even though its name looks like the obvious choice.

I'm keeping the change to a one-for-one renaming and not restructuring anything. Two places look tempting to rework. One is the shared builder that is reused across iterations; the other is the pair of arrays that share indices with the attachments. Changing either would alter behaviour I want to keep fixed. The mapping is `getAttachments`, `getImageType`, `setCallerContext`, `setAutoPlayAnimations`, `setImageParams` and `build` for the controllers. For the click path it is `forMediaset`, `setStartMediaId`, `forAttachment` and `launch`. The comment in `prepare` that mentions `k()` also has to say `build()` so it doesn't go stale.

The edge cases stay as they are. Attachments that are not video keep null slots in `videoLaunchers`. The token check still decides between the mediaset path and the attachment path, and the start media id still comes from `attachment.getMedia().getId()`. Before relying on each new name, I should confirm it exists with the same semantics on its class. The gallery params factory, the image loader and the video launcher probably changed in the same sweep, but that needs checking.

A test should pin down the observable behaviour. `prepare` should produce exactly one controller per attachment and put launchers only at `Video` positions. A click on an attachment with a reference token should open the gallery for that mediaset, starting at the attachment's media id. A click without a token should fall back to the attachment-based params. Both paths should carry the `SEARCH_EYEWITNESS_MODULE` gallery source, and `playFullscreenVideo` should launch the launcher at the given position with the view.